When a new start sequence is chosen on the outlet screen, the next unvisited outlet is looked up, but the outlet name field does not reliably show it. The name and the shared visit and outlet fields may be set off the main thread. The screen should show the newly selected outlet, e.g. "Outlet 102", and the fields should match it.

In OutletActivity, the code that picks the next unvisited visit at or after StartSequence runs inside a worker callback. Today it assigns VisitId, OutletId and OutletName straight from the cursor. It also calls outletposname_editText2.setText on that same thread. Touching a view from a background thread is not allowed on Android, and the text can fail to appear. The static fields are read by the main thread and by other screens, so writing them from the worker is racy.

I will read the three cursor values into final locals while the cursor is still open, because ds.close() follows right after. I will post a runOnUiThread block that assigns the fields and sets the text. Copying the values first matters, since the cursor cannot be read after it is closed. The test for a new start already waits for OutletName to become "Outlet 102". It should also assert that the visible field reads "Outlet 102", so both the view and the field value are checked.